Code outside ItemUploadFormFragment, such as a helper or a test, cannot reach the fragment's form view model or tell whether a submitted item is being edited, because both are private. That logic needs to read this state directly, without duplicating the screen-name check.

Today the fragment keeps itemUploadFormViewModel as a private lateinit property. isEditingAlreadySubmittedItem is a private lazy flag that is true only when screenName equals Screen.edit_item, so drafts, which resolve to edit_draft, are excluded. Other code in the project probably needs both values, likely a delegate or a test. With them private, the only options are copying the screen-name comparison or reflection. Duplicating the check risks drifting from the documented rule that the draft flag is evaluated first. So I'll drop the private modifier on both and keep their semantics unchanged.

Making the lateinit property public means an outside caller that reads it before the fragment assigns it gets an UninitializedPropertyAccessException, so callers should only use it once the view model is set up. The lazy flag still evaluates once, on first access. I still need to update the other files that will read these members. A test should confirm the flag is true for edit_item and false for edit_draft.